Requests that reach the interceptor chain without having been built by Retrofit crash in the PHP interceptor path, because no Invocation is attached to them. Such requests should not crash. They should be handled like any other non-WUP call, so the registered PHP interceptors still apply to them.

In applyPhpInterceptors, I read the Invocation tag off the request and call invocation.method().getAnnotation(...) to look for WupServant and WupFunction. The comment above it already admits that invocation is null for requests not created by Retrofit, and in that case the method throws a NullPointerException before any interceptor runs. The existing rule is that a call lacking either annotation is treated as PHP. So the natural fix is to treat a missing Invocation as "no annotations": when invocation is null, set both callModule and call to null. The existing callModule == null || call == null check then sends the request down the PHP branch. I prefer this over returning early or bypassing the interceptors, because it keeps one decision point and matches the comment's intent. I'll also update the comment so it describes the new behaviour instead of the crash.

A test should send a plain OkHttp request with no Invocation tag through the chain and check two things: no exception is thrown, and the PHP interceptors run when the list is non-empty. A second test should keep a Retrofit call carrying both annotations on the WUP path.